The clock face binding still looks up every child view through the `BindingViews` helper. The rest of the binding classes are moving off their old lookup helpers in this same pass. Please move this binding onto the helper it is meant to use now. Nothing should change for callers of `bind`. The same views must be found by the same ids, a missing required view must still be detected, and the guideline must stay optional. Once nothing depends on the old helper, it can be retired without breaking the clock face screen.

Right now `ClockFaceBinding2.bind` walks a long chain of nested null checks. Before each required lookup it stores the id in the local `i`. It then casts the result of `BindingViews.findChildViewById(rootView, id)` to the expected type: `ThemeImageView`, `ImageView`, `ThemeTextView`, `Space`, `ClockNumberView`, and so on. Only when every required view is non-null does it build the binding with the root cast to `ConstraintLayout`. The guideline under `R.id.a_q` is the exception. A comment marks it as optional, and its result is passed through without a check.

The need is simple. The project is changing its view-lookup helpers across all binding classes. The other bindings are moving from `ViewBindings` to `ViewBinder`. This file is the one that still calls `BindingViews`, and I want it on `ViewFinder`. As long as any binding references `BindingViews`, that helper cannot be removed or renamed, and it stays an odd one out for anyone reading the bindings.

I am keeping this to the smallest edit that does the job: I swap the receiver of every `findChildViewById` call and leave the rest of the method alone. I could flatten the deep nesting into the labelled-block style that `AnalogClockBinding` uses, or into the early-return style of `SegmentTabBinding`. That would read better, but it mixes a mechanical rename with a control-flow rewrite in a method whose correctness rests on `i` holding the right id at each failure point. A separate cleanup can restructure it later. Here I want a change that is easy to check call by call.

Edge cases come down to keeping behaviour the same. Each `i = ...` assignment has to stay before its lookup, so whatever code runs after the chain still sees the id of the first missing view. I have not re-checked that tail here, but it probably reports the missing id. The guideline lookup has to keep happening before `i` is set to `R.id.ac8`, and it must stay without a null check, so a layout variant with no guideline still binds. I also need `ViewFinder.findChildViewById` to have the same contract as the old helper: it returns the matching child or null, never throws on a miss, and can be cast to each of these view types the same way. I still need to look at its signature and implementation to confirm that. If it is generic rather than returning `View`, the explicit casts are redundant but harmless.

Beyond this file, every remaining caller of `BindingViews` in the project has to move. I should search for stray references before retiring it, because the change spans several binding classes. The imports here probably need adjusting too, unless `ViewFinder` sits in the same package as the old helper.

A test should inflate the clock face layout and check that `bind` returns a binding whose fields are the views at `R.id.dq`, `R.id.hourView`, `R.id.minuteView`, `R.id.timeFrameView` and the rest. It should also cover a layout without the `R.id.a_q` guideline and check that binding still succeeds with a null guideline. Finally, it should remove one required view, say `R.id.acg`, and check that the failure path reports that id rather than an earlier or later one.